When publishing a picture post, a failed picture upload or a refused publish request is not handled reliably. The user should be told with a toast, the progress dialog should close, the picked pictures should stay on the screen, and the screen should stay open so the user can tap send again. A retry that then succeeds must publish the post with each picked picture exactly once, not with copies left over from earlier attempts. Without this, users lose their draft or end up with duplicated pictures.

The publish screen uploads each picked picture, then sends the post to circle/publishCircle. I suspect the failure paths are loose. An upload error may leave the progress dialog `pd` showing or end the activity. The list of uploaded picture addresses is probably kept between taps, so a second attempt adds to what the first one collected and posts duplicates. The existing tests only cover the happy path, so nothing checks any of this.

I want one test that covers the whole retry sequence, because the duplicate bug only appears across several taps. The test signs a user in and starts the activity with two pictures in both `select_result` and `source_select_result`. It sets the content to "重来" and makes the picture upload path fail. After the tap it expects the toast "上传文件失败,请重试!", waits for `pd` to close, and checks that the adapter still reports 3 items (probably the two pictures plus the add slot). It also checks that the activity is not finishing and that the user's newest post is not "重来". Next, uploads work again but circle/publishCircle is refused. After the second tap it waits for the dialog to close with the grid unchanged. Finally the server answers normally, and the third tap must give "发布完成!". The newest post must then have content "重来" and exactly two images.

That final image count is the key assertion. It only holds if each attempt starts from a fresh list of uploaded addresses instead of adding to the previous one. The activity side probably needs that reset and a dismissed dialog on every error branch, which I still need to check. The test also relies on `failPath`, `refusePath`, `answerAgain`, `waitForToast` and `newest` from CircleTestCase, so I need to confirm they exist or add them there.